The clock widgets still pull their colour handling from the old CustomWidgetUtils2 helper object. They call static methods for the text colour, the accent colour, the tint check and the colour filter, and they read the icon model's old style fields. The widget colour code is moving to a new shape. It should be readable from the context, the icon model and the paint, and it should use the model's foreground fill. The medium clock widget should use that new shape so the helper's old API can go away. The widget's look should not change.

Right now ClockMediumWidgetView gets textColor from CustomWidgetUtils2.resolveTextColor and accentColor from resolveAccentColor. It checks CustomWidgetUtils2.isTinted before it tints the face bitmap. It reads the tint colour and offset from iconModel.style.foreground.color and .alpha, then calls CustomWidgetUtils2.applyColorFilter with the paint and colorMatrix. The shared colour helpers now live as top-level functions in com.android.launcher3.widget.custom, and ClockBaseWidget already imports applyColorFilter from there. This file is one of the callers still on the old static object.

I'll switch to the top-level functions. Text colour becomes context.getWidgetTextColor(iconModel, R.color.textColorPrimary). The accent becomes iconModel.getOverForegroundColor(colorAccent, textColor). The tint check becomes iconModel.useIconPackForeground(). The filter becomes paint.applyColorFilter(colorMatrix, sColor, offset). The colour and offset now come from iconModel.foreground.fill.color1 and fill.opacity. I'll keep the null check on the local iconModel. Untinted or null models still draw the bitmap with a plain Paint.

Whether the rename keeps behaviour depends on two things I need to check. First, getOverForegroundColor must take a null model the way resolveAccentColor did, since it is now called on a possibly-null receiver. Second, fill.opacity must be on the same scale as the old alpha offset. Other clock widgets probably need the same switch before CustomWidgetUtils2 can be deleted. A test should render a tinted and an untinted model and confirm the face bitmap, text colour and accent colour match what they were before.